The network-error state for TranslationProvider is exposed through a getter-style extension function, getNetworkErrorState(). Kotlin idiom prefers a read-only extension property for a value that takes no arguments and has no side effects. Callers such as TvShowsCategoryViewModel should read it as translationProvider.networkErrorState instead.

In TvShowsCategoryViewModel, both failure paths catch a general Exception after a separate CancellationException no-op branch. Each sets state.value through translationProvider.getNetworkErrorState(). The function takes no parameters and only builds an error State from translations. That makes it a natural fit for a Kotlin extension property named networkErrorState. The extension itself probably lives in com.dalrobex.ice.utils.extensions, which I still need to check and convert.

This rename breaks every call site, not just this file. AudioDetailsViewModel, TvShowDetailsViewModel, GamesCategoryViewModel, CategoryRootViewModel, MovieCategoryViewModel and the tv shows root view model all need the new import and property access. The cancellation handling stays as it is. I'll keep the extension a computed getter rather than a cached value, so translations stay current. A test should pin that a non-cancellation exception from either fetch leaves state equal to translationProvider.networkErrorState, and that a cancellation leaves state untouched.